The two-finger pinch gesture and the canvas that counts drawn marks are each private to a single test class. The pinch lives only in the grapher activity tests, and the counting canvas lives only in the parser tests. A new preferences screen test needs to check how the asymmetric-zoom and negative-radius options change what the main screen does, and it cannot reach either helper without copying it. Both helpers should be available to any test through the shared test utility class, and the existing tests should keep working with identical behaviour.

Today `GrapherActivityTest` has a private static `pinch` that builds a two-pointer gesture centred at (150, 200). The pointers start 60 px from the centre on each axis, then go through ACTION_DOWN, ACTION_POINTER_DOWN for pointer index 1, and two ACTION_MOVE steps. The last step scales the offsets by spreadX and spreadY, and events are timed 500 ms apart from `downTime`. `GParserTest` has a package-private nested `CountingCanvas` that backs itself with a 400×400 bitmap and increments `marks` on drawLine, drawLines, drawCircle and drawPoint. The new preferences test lives in a different package and wants to pinch after toggling asymmetric zoom. It probably also wants to count marks after toggling negative radius. Neither helper is visible from there.

The shared test helper `App` already holds static helpers such as reset, start, frame, tap and open, so I am moving both pieces there. `pinch` becomes a public static method with the body unchanged, so the existing zoom assertions keep their numbers. `CountingCanvas` becomes a public static nested class with a public `marks` field and a public constructor, because callers outside the package must construct it and read the count. A separate helper class is the other option, but it would split utilities that tests already reach through `App`. `App` needs the `Paint` import for the overrides. The event sequence is kept exactly as it is: the first event carries a count of 1 and later ones carry 2, and the recycle after each dispatch stays.

The callers change along with it. `GrapherActivityTest` drops its private copy and calls `App.pinch`. `GParserTest` drops its nested class and the Bitmap, Canvas and Paint imports, uses `App.CountingCanvas`, and imports `App` instead of fully qualifying it. Whether `GrapherActivityTest` still needs its own View and MotionEvent imports should be checked. The existing pinch test should still show even zoom by √5/√2, and halving only the x unit under asymmetric zoom. The parser tests should still count marks the same way.